Callers that send commands to PlayerService pass bare integers such as 4001, 4003 and 4005 in the "MSG" extra. Nothing at a call site says what these numbers mean, so a typo could send the wrong command unnoticed. Every sender should name the command it means, so intent is readable and stays consistent with what the service expects.

In MusicGeciFragment the seek intent to "com.syk.media.MUSIC_SERVICE" carries the url, the current queue position and "MSG" set to 4005. Other senders do the same with 4001 to start playback and 4003 to pause. Each one repeats the number by hand, and the only hint of meaning is a stray comment such as the one in MaitianDetailActivity. The codes probably already exist as named values in AppConstantUtil in the music package, next to PlayerService. I want to use those, PROGRESS_CHANGE here, PLAY_MSG and PAUSE_MSG elsewhere, rather than declare new local constants that could drift from what the service reads.

The values sent must not change. I still need to confirm that AppConstantUtil.PROGRESS_CHANGE is 4005, PLAY_MSG is 4001 and PAUSE_MSG is 4003, and that PlayerService compares against the same constants. Every sender across the fragments, adapters and popups gets the same treatment and needs the import. A test should check that the seek intent still carries the same "MSG" value and the same position as before.